In MakeGoodsCartOrderActivity and several list activities (messages, history, collections, published news), the error callbacks pareserNetWorkError, pareserSystemError and pareserError name their message parameter "Comment". The name is capitalised like a type, which breaks Java naming convention. It also suggests a user comment rather than the error text that gets shown in toasts, retry views and empty views. That misleads anyone who reads or edits these handlers. The wanted outcome is a clear, conventionally named parameter across these callbacks, with behaviour unchanged.

Each of these activities passes an anonymous callback object to a network request. It overrides pareserNetWorkError(String), pareserSystemError(String) and pareserError(CoreDomain, String), and the String is always the text meant for the user. In this file it goes to showRetry(…, "initData") on a load failure. In the business-error path of the first callback it goes to showToastMsg before finish(). The later callbacks toast it, and the order-placement callback also closes the screen. Calling that value "Comment" is unclear and upper-case, so the handlers read as though they show a comment field. I rename it to "message" in every override.

Only the parameter name changes. Java override matching ignores parameter names, so renaming in the implementing classes cannot break the link to the listener's abstract methods. The declaring listener type probably uses the same name and may deserve the same rename; that still needs a look. The control flow stays as it is: which handlers finish(), which call helper.restore(), and the -3 code branches in the list activities. The comments stay too. I do not introduce a field or helper, because the goal is readability, not restructuring. In MyMessageListActivity, one handler shows rootData.getMessage() when rootData is non-null. That method and the renamed parameter are now both called "message", but they refer to different things, so I keep both and only rename the parameter.

Every use inside each body has to change with its parameter. A missed reference would fail to compile, so the build itself checks completeness. There is no runtime behaviour to pin with a new test. Existing tests should pass unchanged, and a quick check that error toasts and retry views still show the same text is enough.